The shared "made mindfully" sign-off composable in level_core is called `MadeMindfullyInIndia2`. The name is unclear and does not match the `LevelMadeMindfullyBanner` it wraps. Rename it to follow the banner's naming, and update every screen that uses it: the upsell premium screen, the payment page and the intro page.

In level_core, `MadeMindfullyInIndia2` only wraps `LevelMadeMindfullyBanner` in a `Box` that takes a modifier and typography. Nothing in the name says it is that banner's box variant, and the trailing "2" gives no hint of how it differs. I am renaming it to `LevelMadeMindfullyBannerBox` so it sits beside the banner it wraps. The signature and the body stay the same, so no caller needs any change besides the name.

The callers are `UpsellPremiumScreen`, `PaymentPageUI` and `IntroPage`. Each needs its import and its call site updated. I'm keeping a wrapper rather than calling `LevelMadeMindfullyBanner` directly, because the upsell screen passes `Modifier.fillMaxWidth()` and the banner takes no modifier. I still need to search for any other use of the old name, probably previews, before removing it. No behaviour changes, so a successful compile is the main check. Existing screenshot tests, if there are any, should still match.